The box information detail settings screen no longer builds, because the extension accessors it reads for the access point's model, serial number and firmware version were renamed in the data extensions package. The screen still needs to show those three values as before, with the same titles, no arrow and highlighting, so that users keep seeing their box's model, serial and firmware details.

BoxInformationDetailSettingsViewModel imports firmwareVersion, model and serialNumber from com.amazon.cosmos.data.extensions. It uses them as bare property reads, passing each to setSummary on the three SettingsItemNormalViewModel builders for the model, serial number and firmware version rows. Those extensions are now getter-style functions, getModel, getSerialNumber and getFirmwareVersion. That matches the wider move in the codebase toward explicit getters, such as securityPanel?.getSerialNumber() elsewhere and getSerialNumber replacing getDsn and getDeviceSerialNumber. So the old imports no longer resolve. The fix is to import the new names and call them as functions in the same spots. The receiver is probably the access point this block runs against, so calling without a qualifier should resolve the same way the property reads did. I should confirm that.

I don't want to add compatibility property aliases. The other call sites are moving to the function form, and two names for one value invite drift. Title resources, the setShowsArrow(false) and setHighlighted(true) settings, and the row order all stay the same. Nullability is worth a look: if a getter returns null, setSummary should still accept it the way it did before. A test should check that the three rows carry the model, serial number and firmware version values from the access point, in that order.